When an org's add-ons come back as an empty list, the mobile tiles, listener suite and recognition settings keep their old values. A user whose org has dropped every add-on still sees those features. An empty list should turn all three off. A missing list should still leave them alone.

In the splash flow collector, the three add-on flags are written only when `ListUtils.isNotEmpty(orgInfoDetail.addOns)` is true. That check treats null and an empty list the same way. Either way `setMobileTileEnabled`, `setSAEnabled` and `setRecognitionEnabled` are skipped, so cached preferences stay on after an org has lost all its add-ons. The comment above the check states this on purpose, but the empty case is the wrong one to skip. An empty list is a real answer: there are no add-ons.

I'll change the guard to a plain `orgInfoDetail.addOns != null`. Null still means no data, so the flags stay as they are. The body already sets each flag from `contains(...) == true`, so an empty list gives false for all three with no other change. The comment needs rewording to match. Tests should check three cases: null keeps earlier values, an empty list sets all three to false, and a partial list sets only the matching flag.